The home chat puts answers on the wrong row. A question is tied to the row index it had when it was asked. If the user deletes an earlier row, clears the chat, or retries a failed question after asking another, the answer lands on the wrong row, duplicates a row, leaves a "正在思考中…" placeholder behind, or resurrects a cleared question. Also, when the chat view is detached and reattached, each event is handled more than once. Every answer should reach exactly its own question's row, or be dropped if that row is gone. Each event should be handled once. The home chat tests should cover these cases.

Today, when a job result comes back, HundredFragment reads `list.get(queryJobResult.getPosition())`. That position is the row index captured when the question was sent. A status-510 result also does `list.remove(queryJobResult.getPosition())`. Nothing updates that index later. Deleting a row above the pending one, or clearing the chat, shifts or empties the list, so the answer is written onto whatever row now sits at that index, or the lookup falls off the end. AssistantActivity has the same shape.

My fix in the screens is to stop treating the job's position as an index. Each placeholder row gets a key, and the row bean is kept in a `pendingRows` map under that key. When the result arrives, the bean is looked up and its current index found with `list.indexOf`. If the index is -1, the row was deleted or cleared and the answer is dropped. I prefer this to re-indexing pending jobs on every delete or clear. That would need every mutation path to know about in-flight jobs, and it is easy to miss one. The map also makes status 510 remove the right bean rather than an index. HundredViewModel's doc comments change to say the position is the screen's key, not an index.

The second problem is recreation. When the fragment's view is recreated, `initView` and `bindViewModel` run again. Old subscriptions probably stay alive, so one event, such as the not-logged-in result, is handled once per binding. AiAssistantFragment gets `compositeDisposable.clear()` before binding. HundredFragment also shuts down the previous `textToSpeech` before creating a new one. The other binding paths there still need a look.

The tests in HomeChatTest are what I am writing now. In the delete-and-restore test, I ask "第二问" before deleting the first question's row. Then I wait for its answer and assert it shows exactly once. Under the old indexing, that answer would target a shifted row. In the clear case, I ask "第三问" right before clearing. After the clear I ask "第四问", wait for its answer, and assert "第三问" never reappears. That shows a late answer to a cleared row is dropped, not written somewhere.

For the not-VIP retry test, after setting VIP I ask "再问一句" and wait for its answer before tapping retry. I sleep 3100 ms first, because the success path posts delayed work after 3000 ms, and I want that to have run before the retry. The test then asserts four things: the retried "写一首诗" is answered, its error icon is gone, "再问一句" appears once, and no "正在思考中…" placeholder is left. AssistantChatTest gets the same sequence and imports `shown` from HomeChatTest. Both test methods now declare `throws InterruptedException`.

The new test `recreatedChatViewHandlesEachEventOnce` starts the app logged out. It detaches and reattaches the HundredFragment found by `HundredFragment.TAG` with `commitNow`, then asks "你好" and waits until LoginActivity is started. After settling, it asserts the input still holds "你好". If a second binding handled the same event, the input would probably be altered or the login flow run twice. Since `Fragment` and `HundredFragment` are now used in the test, both imports are needed. The edge cases I care about are a row deleted while its answer is still pending, a clear with a job in flight, and a retry racing a newer question. Each should end with one row per question and no stray placeholder.